Bitmap helpers are split between BitmapScaler and BitmapUtils. The same "is this bitmap usable" check goes by several names: isValidBitmap, isValid, isSaveable, isAvailable and isBitmapNotEmpty. Callers like DoodleView should use one helper class with one consistent name. That makes the checks easier to find and harder to get wrong.

Today DoodleView's onDraw fills the canvas white and saves a layer. It then asks BitmapScaler.isValidBitmap(bitmap) before setting srcRect and dstRect and drawing. Other views and activities ask the same question through BitmapScaler.isValid or through BitmapUtils methods with different names. The real problem is naming drift, not behaviour. I'm consolidating onto BitmapUtils, so DoodleView imports BitmapUtils in place of BitmapScaler and calls BitmapUtils.isValid. I could keep BitmapScaler as a thin alias, but that would leave two entry points, and the drift would continue.

Before I switch this call, I need to confirm that BitmapUtils.isValid means the same as isValidBitmap. The null and recycled cases need a look, and so do any width or height checks. Otherwise the draw guard could quietly change. The other BitmapScaler callers (getBounds, scale, recycle) have to move too, so that no import of the old class remains. A test should pin down that isValid rejects null and recycled bitmaps and accepts a normal one, and that DoodleView skips drawing the bitmap when it is invalid.